When a Bluetooth scan finds several devices in quick succession, only the first reliably appears in the device selection dialog. Devices reported after the dialog is created but before it is on screen are dropped. Every device the scan reports should end up in the dialog exactly once, however quickly results arrive after the first.

The first scan result creates `fragment.configDialog`, calls `show()`, adds the device directly and sets a dismiss listener. It then falls through to a check that only calls `addDevice` when `getDialog()` is non-null and showing. Every later result goes through that same check. Because `show()` commits asynchronously, there is a window where the `BluetoothDeviceDialogFragment` instance exists but its `Dialog` does not, and any device found in that window is silently discarded. The check also has a second job: it stops the first device being added twice, because for a new dialog `getDialog()` is normally still null.

I'll return right after the first-device setup and otherwise call `addDevice` on the existing instance unconditionally. That keeps the first device from being added twice without depending on the dialog's visibility. It also relies on `addDevice` accepting devices before the view exists, which the first-device path already assumes. I still need to check that it buffers rather than touching views. Once the dismiss listener clears `configDialog`, the next result creates a fresh dialog as before. A test should deliver two results back to back before the fragment transaction runs, and confirm that both devices appear and the first appears only once.